WCProject still uses bare numbers where the project already has named meanings. The URL filter's default protocol is 1, "any protocol" is 15, match priorities are 4, 3, 2 and 1, the default file-type masks are 511, and the initial download status is 0. A reader has to guess what each number means, and if one of the underlying definitions ever changes, these copies will silently drift. Please express these values through the existing shared definitions for protocols, URL priorities, file types and download status. Behaviour must stay exactly the same.

In WCProject, the WCUrlFilter constructor sets m_nProtocol to 1. The filter's matching method tests m_nProtocol == 15 as a wildcard on every branch. It starts nPriority at 4 and then assigns 4, 3, 2 or 1, depending on whether the rule matched on file, directory, server or protocol alone. The project defaults set m_nFileTypes and m_nTreeFileTypes to 511, m_nProtocol to 15 and m_nDownloadStatus to 0. None of this is wrong today. The problem is that the meaning sits outside the file: 15 only means "all protocols" because of how WCUrl encodes protocols, and the priority ladder only works because WCDoc compares priorities the same way elsewhere.

The fix is to refer to the names that already carry these meanings. The protocols are WCUrl.PROTOCOL_TYPE_HTTP and PROTOCOL_TYPE_ALL. The priorities are WCDoc.URL_PRIORITY_FILE, _DIR, _SERVER and _PROTOCOL. The file-type mask is WCDocNode.FT_ALL, and the initial status is WCDoc.DOWNLOAD_UNDEFINED. I could declare local constants inside WCProject or WCUrlFilter instead, but that would just create a second copy that can drift, which is the very problem. The owning classes are the right single source.

The key risk is a value mismatch, because this is meant to be a pure rename. Before relying on each name, I still need to check that PROTOCOL_TYPE_HTTP is 1, PROTOCOL_TYPE_ALL is 15, the four priorities are 4, 3, 2 and 1 in file-to-protocol order, FT_ALL is 511 and DOWNLOAD_UNDEFINED is 0. The priority ordering matters most. The caller probably compares pnPriority values across filters to pick the most specific match, so swapping two names would quietly change which rule wins. The wildcard test also has to stay an equality check against PROTOCOL_TYPE_ALL, not turn into a bitmask test, even if 15 looks like a set of flags. Since m_nProtocol is probably persisted with the project settings, the numeric values must not change either, or older saved projects would read back differently.

The comment above m_nFileTypes explains that 511 sets the nine low bits covering saveData's category codes 1 through 256. The reasoning in it still holds if FT_ALL equals 511. I keep it unless FT_ALL is defined in some other way. The rest of the class also deserves a quick scan, because other setters or load paths may repeat 15, 511 or 0 with these meanings and could be converted the same way. Fields like m_nThreadsQuant = 5 are ordinary counts, though, and should stay as they are.

A test should pin down the observable behaviour rather than the names. A freshly constructed WCUrlFilter should have protocol HTTP and the include flag true. A default project should report all file types, all protocols and an undefined download status. The filter matcher should return the correct priority for a file-level, directory-level, server-level and protocol-only rule, and a rule set to all protocols should match a URL of any protocol. Those assertions would catch any name that turns out to hold a different number.